DefaultLoadMoreView gets its load-more layout and view ids from the unclear classes e.d.a.b_2 and e.d.a.a_2. The related adapters likewise depend on unclear names. The view should point directly at the library's own generated layout and id resources, so the references are readable and resolve against the library's R class.

Right now getRootViewId returns brvah_quick_view_load_more from e.d.a.b_2. The loading, load-fail and load-end ids come from e.d.a.a_2. Those holders are unclear, and nothing ties them to the com.chad.library resources that the rest of the load-more machinery uses. Their constants could drift from the resources the library inflates. I'll switch the root to com.chad.library.R.layout and the three child ids to com.chad.library.R.id, keeping the same resource names. That way the layout and the ids come from one consistent R class.

Other code follows the same pattern. ClassStudentAdapter extends g_2 and overrides a(), which should become BaseSectionQuickAdapter and convertHead. The files not covered here probably need the same cleanup, and I still need to check that every remaining reference to the e.d.a holders is gone. A test should inflate the root layout, then check that the view found by each of the three ids exists in it and that the load states toggle correctly.